The use case in app.domain that resets cached info now goes by the name ResetAllCachedInfoUseCase. The Dagger wiring in the cart and checkout code still refers to it by the old name, ResetCachedInfoUseCase, so the build breaks. These components need to refer to the use case by its current name so they compile, while injection keeps working as before.

In CartComponent2, the `networkClient` field is a Provider of ResetCachedInfoUseCase. The nested NetworkProvider class implements that Provider and returns `component.getUrlStore()` wrapped in Preconditions.checkNotNullFromComponent. The field and getter names have nothing to do with the type, so I follow this binding by type and not by name. The fix here is narrow. I change the import, the field's type argument, NetworkProvider's implemented interface and its get() return type, and the type named in the Javadoc. I keep the field name `networkClient` and the `getUrlStore()` call. Renaming them would be a separate cleanup and would make this change harder to review. I also need to check that AppComponent.getUrlStore() is declared to return the renamed type.

The same rename goes through DaggerCheckoutComponent's UrlStoreProvider and the SessionPresenterFactory and SessionViewModelFactory factories. In the two Kotlin consumers I use an import alias, `ResetAllCachedInfoUseCase as ResetCachedInfoUseCase`, so their bodies stay untouched. Java has no import alias, so the Java files must name the type directly. Before finishing I should search the project for any leftover reference to the old name. A test only needs to confirm that the graph builds and that the cart and checkout processors get a non-null instance of the use case.